When a swipe row's menu opens or closes, the slide runs only while the row keeps being redrawn, and it has no clean handle for stopping it. The open/close animation should be a self-contained animation that runs for the same short time, and stops cleanly when a new swipe starts or the row is shut at once. That way a quick close or a new target never fights a slide still in progress. This fits the wider effort to keep these third-party views on plain framework classes.

Right now `SwipeMenuLayout` holds a final `Scroller`. `smoothTo` force-finishes it, starts a 250 ms scroll from `getScrollX()` to the target, and calls `invalidate()`. The override of `computeScroll` then moves the view one step per draw pass and invalidates again. So the motion only moves forward while draw passes keep coming. `quickClose` has to remember to `forceFinished` the scroller before `scrollTo(0, 0)`, or the next `computeScroll` would drag the row back. That is a fragile coupling between drawing and the settle state.

I'll replace it with a `ValueAnimator.ofInt(getScrollX(), x)` kept in a non-final field and created fresh on each `smoothTo`, with the same 250 ms duration. Its update listener calls `scrollTo` with the animated value. With that, `computeScroll` and the `Scroller` import can go. Using the framework animator rather than tuning the scroller means timing comes from the animation system, which probably also honours the system animation scale. It also gives a real `cancel()`.

Edge cases come down to cancellation. `smoothTo` must cancel any running animator before starting a new one, so two animators never write `scrollX` at once. The new one starts from wherever the old one left off. `quickClose` must cancel too, and the field can be null before the first settle, so both places need a null check. A test should pin down these cases. Repeated `smoothTo` calls end at the last target. Calling `quickClose` mid-settle leaves `scrollX` at 0 even after the old duration has passed. A settle ends exactly at its target.